When a device window opens on a controller that has no licence key, the user is not shown its licence information. The window should show that information once it is open, except in dummy mode. Separately, closing the window while the device is still connecting should not fail.

Today `internalFrameOpened` only selects the enclosure root in `naviTree` inside an `invokeLater`. Nothing tells the user about the licence state of the controller. `DummyDevice.showLicenseINFO` already decides what to display, so I call it from the same deferred runnable, after the root is selected. Putting it there means the frame is already visible when the information appears, so any dialog has a proper parent. I guard it with `!dummyMode`, because in dummy mode there is no real controller to report on. I am not moving the call into the device's connect path, because it belongs to the window being shown.

The close handler tests `!dummyMode && device.realDevice != null`. If `DummyDevice` closes the window while it is still connecting, `device` is still null, and that dereference throws. I add a `device != null` check and a short comment explaining why. The logout method's doc comment talks about storing NVRAM. I am rewording it to say that it closes the window and that the logout from the agent happens in `this_internalFrameClosed`.

A test should check two things. Opening in dummy mode must not call `showLicenseINFO`, so the existing GUI tests are not blocked by a dialog. Closing the frame while `device` is null must finish without an exception.